The food list on the build-meal screen does not behave as it should. When no bread has been chosen yet, the list should show only the bread rows, but the shortened row count is tied to a general filter state rather than to whether bread is still pending. Taps on an item's picture are handled by the wrong path: the row should react to a tap while the list is scrolling by itself, and the normal click should handle it otherwise. Unselected items that carry flags should play their ingredient audio, once per item, instead of only refreshing their flags.

In `getCount` the adapter returns the full `super.getCount()` unless there is no bread, the activity is filtered, and this is not a platter build. In that case it returns the size of the static `BuildViewActivity.getFilteredItems(activity)`. The image's touch listener acts only when `listScroller.isScrollingStopped()` is true. On up or cancel it calls the static `onFoodRowTouch` and consumes the event, and a move sends message 27 to the scroller. The click listener calls the same static helper. Zero-quantity items with flags call `refreshFoodFlags`.

The real condition for the bread-only list is `breadPending`, not `isFiltered`, so the count can disagree with what the screen means to show. I am making `breadPending` package-visible in the activity and asking the activity for `getBreadItems()`. The touch condition is backwards. When the list is idle, the click listener should handle the tap, but the touch path consumes the up event first, so it takes the tap away from the click listener. While the list auto-scrolls, the list passes taps to the row, and that is the only time the touch listener needs to act. So I negate the check. Both paths now go through one instance method, `onFoodItemClicked(parentRow, position)`, so the tap behaves the same whichever way it arrives. The flagged zero-quantity case becomes `playIngredientAudio`, which should guard against repeats so each item plays only once. That guard still needs to be confirmed in the activity.

I prefer instance methods to keeping the static helpers that take the activity as an argument. The adapter already holds `activity`, and the state these calls read, such as bread pending and the scroller, lives on the activity.

`getView` still reads `displayedItems` by position, so the bread rows must come first in that list, or a shortened count will show the wrong items. The platter build and the has-bread case must keep the full count. Tests should pin these down: the count equals the bread item count only when bread is pending, there is no bread and it is not a platter build; an image tap while scrolling is stopped reaches `onFoodItemClicked` exactly once, through the click listener; an up event during auto-scroll is consumed and dispatched; and a flagged zero-quantity item triggers its audio no more than once across repeated `getView` calls.